The role panel in the user center works out which cached roles belong to the selected game in two separate places. One is when the user opens a game's roles and the cache is already filled. The other is when a fresh role list arrives through `updateRoleList`. Both copies do the same filtering by app id, so a later fix to one can easily miss the other. I want the two paths to share one definition of "the roles of this game", with no change in what the user sees.

Right now the game-click handler builds a new list, walks `mRoleList`, and keeps each role whose `app_id` equals `game.appId`. It then hands that list to `roleAdapter.updateList`. `updateRoleList` first stores the incoming list in `mRoleList`. If `llRole` is visible, it repeats the same loop over `list`, with a null guard, and filters against `mRoleGame.appId`. The two loops match except for that null guard. I plan to pull the filtering into one private helper that takes the game, reads `mRoleList`, and returns a new list that is empty when `mRoleList` is null. Because `updateRoleList` assigns `mRoleList = list` before it filters, reading the field gives the same result as reading the parameter. The click path only filters when `mRoleList` is not empty, so the null guard changes nothing there.

I keep the helper reading the field rather than taking the list as a parameter. Both callers mean "the current cache", so passing it in would only add noise. The cache-versus-request rule stays in the click handler, together with its comment. A test should check two things. A cache holding roles for several games gives the adapter only the selected game's roles on both paths. A null list passed to `updateRoleList` gives the adapter an empty list and does not throw.